In the activity's onResume, the A2DP connection check compares against the raw number 2. A comment explains that the number means "connected", which makes the check hard to read and easy to get wrong. The check should state its meaning directly, without the magic number, and behavior should stay the same.

In onResume, a2dp holds the result of getProfileConnectionState for BluetoothProfile.A2DP. When the BLUETOOTH_CONNECT permission is not granted, it holds BluetoothProfile.STATE_DISCONNECTED instead. The code then tests a2dp == 2, and a comment above says that 2 is BluetoothProfile.STATE_CONNECTED. The first sentence of the comment exists only to explain the literal. The neighbouring expression already uses named BluetoothProfile constants, so I compare against BluetoothProfile.STATE_CONNECTED and drop that sentence from the comment. I keep the part that explains why the service is asked to connect.

STATE_CONNECTED is the platform constant with the value 2, so the condition gives the same result for every state: disconnected, connecting and disconnecting all still fail it. The bindService branch, the logging and the permission fallback stay as they are. Nothing else changes. Because behavior is unchanged, no new test is strictly needed. If there is one, it should check that the reconnect path runs only when A2DP reports connected.